PayID registration and update currently demand a non-null account ID and description, even though callers don't always have them, for example when no account is chosen yet or the description is blank. The repository contract should allow these to be absent, so those flows can still reach the service without fake placeholder values.

Right now PayIdRepository.registerPayId takes accountId as a non-null String, and updatePayId takes description as a non-null String. Kotlin forces every caller to come up with a value before it can call either method. Some payment flows probably hold these as nullable values. AbstractPayeePresenter.onPayeeSelected is moving to a nullable reference, and account lookup by payable returns an Option. Forcing a default string or using !! would either send a made-up value to the service or crash. The honest fix is to make the parameters nullable in the interface.

Only those two parameters change. updatePayId still takes payId, payIdType, accountId and enabled as non-null. Every implementation of PayIdRepository has to update its signature to match, and the code that builds the request body needs a look to decide what happens with null: leave the field out or send null. Tests should check that a null accountId on registration and a null description on update reach the request without throwing, and that a value, when given, is still passed through.